The delegating list methods on SerKeyTag take parameters named pItem1 and pItem2 whatever their role. An int index, an element and a collection all get the same meaningless names, and the javadoc @param tags repeat them. Anyone reading or calling add, set, get, addAll, subList, listIterator or remove cannot tell from the signature what each argument is. I want each parameter named after what it is: an index, an item, a collection, or a from/to bound. The javadoc should match. Behaviour must stay exactly the same. Sibling tag classes are getting the same cleanup.

Today SerKeyTag wraps mLabelList and exposes a set of methods that forward straight to it: add, contains, lastIndexOf, both removes, set, get, two addAll overloads, containsAll, listIterator, removeAll, retainAll and subList. There are also String-typed add and set overloads. Each one passes its arguments through unchanged. The parameters carry generic names, pItem1 and pItem2, and get alone uses pItem2 for its single int argument. For add(int, Object) that means pItem1 is really an index and pItem2 the element. In addAll(Collection) the collection is called pItem1, and in subList both ints are pItem-something. The javadoc @param lines echo these names, so the generated docs say nothing either.

The cause is just naming. It probably comes from mechanically written delegate methods, not from any design intent. No logic is wrong. The cost is readability: a signature like set(int pItem1, Object pItem2) forces a reader to check the list contract to learn which argument is the position.

I'm using one small vocabulary that follows each argument's role. An int position becomes pIndex, and a single element becomes pItem. A Collection argument becomes pCollection, and the two subList bounds become pFromIndex and pToIndex. I keep the existing "p" prefix instead of switching to the bare names that java.util.List uses. The rest of this class follows that prefix convention, and the sibling SectionsTag is getting the same pIndex/pItem/pCollection names. Other tags such as TitlesTag, ConstantLinesTag and AnnotationGroupTag are also moving off arg0, band and bval toward role-based names in their own style. Each class stays consistent with itself. I'm not touching method names, return types, the declared NullPointerException and ClassCastException throws clauses, or the mLabelList calls beyond the renamed arguments.

The edge cases are about not changing anything by accident. Parameter names are not part of a Java method's binary signature, so callers, including JSP pages that use these tags, compile and link the same way. Overload resolution is unaffected, because the Object/String and int/Object pairs keep their types. The one risk is a body that still refers to an old name, or a rename that swaps which argument goes where. Every method passes its parameters in the original order, so I need to check that pIndex stays first wherever the int came first. Anything that reads parameter names by reflection would see a difference, but that needs a compile flag and seems unlikely here. I'd still grep the project for uses of pItem1 and pItem2 to be sure.

The javadoc has to move in step, or the @param tags will name parameters that no longer exist and doc generation will warn. Every block above a renamed method gets its @param entries updated. That includes the String overloads of add and set, which keep their @throws lines. The remaining tag classes that wrap collections should get the same treatment so the set reads consistently. Those are handled alongside this file.

There is little for a test to pin down, since behaviour doesn't change. Compilation is the main check. Beyond that, a quick test of the index-bearing methods on SerKeyTag is worthwhile, because those are where swapped arguments would show. add(int, Object) should place the item at the given index, set should return the previous element, subList(from, to) should return the expected range, and remove(int) should differ from remove(Object). That confirms the argument order survived the rename.